The new manager-desk job tests share one Robolectric sandbox. Static flags in the workbench code, the home screen and the library info screen survive from one test to the next, so a test's result can depend on which tests ran before it. Each test should start from the app's initial static state.

TestServer keeps a list of class names, STATIC_STATE, whose statics outlive a test in the shared Robolectric sandbox. It records the values the first test finds in the FIRST map and puts them back at each reset. Right now the list covers only Common, BaseApp, WelcomeActivity and HttpCacheDBManager. The new manager-desk tests go through workbench code that keeps flags in statics: WorkbenchUtiles.RELOGIN and NEEDTOREFRESH, HomeActivity.haveUnreadMail and LibraryInfoActivity.needToRefresh. TestServer's reset never restores those flags, so they carry over between tests unless a test sets them itself.

The fix is to add WorkbenchUtiles, workbench.main.HomeActivity and workbench.fragment.LibraryInfoActivity to STATIC_STATE. The existing snapshot and restore then covers them. I prefer this to clearing each field in every test class, because one reset gives every suite the same start. The ManagerDeskJobsTest setUp still sets those flags explicitly, so both approaches apply there.

One edge case: the names are probably resolved by reflection, so a typo or a moved class would likely break the reset. A test should show that a flag set to true in one test is back to false in the next.